The order detail test for a received order only checks the text that the list renders. It never checks that the consignee section is actually laid out on screen. A collapsed or zero-width consignee name would still pass. I want the test to also confirm that the consignee name view gets real width once the screen settles. This guards against layout regressions that the text check alone cannot catch.

Today receivedOrderShowsShippingConsigneeAndGoods logs in and opens order 20240510100666 for goods 301. It compares the concatenated texts of shipping, consignee, message and goods, then goes on to test pull-to-refresh. Matching text says nothing about geometry. The consignee row could measure to zero width and the test would not notice. Robolectric does not lay views out until the main looper runs. The default test screen may also be too short for a list to reach the consignee row, so it may never be measured.

I plan to give this one test a taller screen through a Config qualifier of h1000dp. After the text assertion I will idle the main looper's shadow so pending layout passes finish. Then I will take the activity from the list's context, look up R.id.order_consignee_name, and assert its width is greater than zero. I set the qualifier per test and not for the whole class because the other tests do not need it. The test needs new imports for Looper and Config. The existing refresh steps after this should still behave the same, though that is worth checking by running the test.